Click analytics are recorded through several competing entry points: a `ClickLogger` class, `EventTracker` reached through a companion, a `getInstance()` call, a nested path, and differently named methods such as `logEvent` and `logFilterEvent`. This makes the call sites inconsistent and hard to maintain, and the code breaks as soon as one of these entry points is consolidated away. All tracking, including this device-details screen, should go through the single `EventTracker`. Every existing event name must keep reaching analytics exactly as before, so reports stay continuous.

The device-details activity imports `com.valrevan.immediateposition.clklog.ClickLogger` and calls `ClickLogger.trackClick(...)` from its listeners. These cover the back button in `flStart`, the IMEI copy icon, the edit link, the ICCID row, the owner/customer row that opens `DeviceParentActivity`, and the coordinate and address rows handled in the click `when` on `R.id.cl_address` and its sibling. Each call passes a fixed string such as "vehicledetails_copyiccid_tap". The same job is done elsewhere through `EventTracker`, but in different forms. Some screens use `EventTracker.Companion.trackClick`, others `EventTracker.getInstance().trackClick`, one uses `EventTracker.ClickLogger.trackClick`, and some use `ClickLogger.INSTANCE.logEvent` or `ClickLogger.instance`.

The problem is two overlapping tracker names, plus more than one way of reaching each. I am folding everything into `EventTracker` in the `clklog` package. In this Kotlin file that means importing `EventTracker` and calling `EventTracker.trackClick` directly, which works if it is a Kotlin `object`. The Java call sites in other screens are moving to `EventTracker.INSTANCE.trackClick`, and that fits an object. A few Kotlin and Java sites still go through `EventTracker.instance`, so I need to confirm that accessor still exists rather than assume it. I also considered keeping `ClickLogger` as a typealias or a thin forwarder so this file would not need edits. I am rejecting that because it keeps the split that causes the confusion. Renaming each call site is mechanical and leaves one name.

The event strings must not change at all, because they are the keys analytics reports are built on. I am only changing the receiver, never the argument. Where each call sits also stays the same. For the IMEI, ICCID, coordinate and address rows, the clipboard copy is guarded by `::mCarAndStatus.isInitialized`, but the tracking call runs after the guard either way. A tap before data loads is still logged, as it is today. The `linearIcon` listener has no tracking now, and I am not adding any.

Outside this file, every `ClickLogger` import and reference in the project has to move. That includes the renamed methods in the ACC statistics fragment: `logEvent` becomes `trackClick`, `logFilterEvent` becomes `trackAccStatusFilter`, and `logTimeRangeEvent` becomes `trackDateRange`. The `Companion` and `getInstance()` forms also go. I still need to search the whole project for leftover `ClickLogger`, `EventTracker.Companion` and `getInstance()` usages, since a missed one will either fail to compile or keep an alias alive.

A test should check that tapping each tracked control records exactly the expected event string once. For example, the back button should give "vehicledetails_edit_back_tap" and the address row "vehicledetails_copycurrentlocation_tap", using a fake or recording tracker if the object allows one to be swapped in. It should also check that the copy rows still log when `mCarAndStatus` is not yet initialized, while the clipboard stays untouched. Beyond that, a clean build with no remaining `ClickLogger` references is the main guard.